On the second-hand car sales screen, starting a new sale for an existing customer does not work end to end. With 客户属性 set to 保有客户, tapping 客户名称 opens the customer search, but picking a customer there (for example 孙丽) leaves the new-sale form without that customer's details. The sale therefore cannot be submitted for the chosen customer. Picking a customer should fill the form (name, ID number and the rest), and submitting with a VIN, 全款 and a price should record the sale on the server for that customer as submitted.

NewSecondHandCarActivity is a BaseActivity over an ImageTabPagerBinding2. It hides the toolbar and calls getViewModel().init(), which loads an existing record into the tabs by dataId or starts them empty. The form lives in fragments inside the view pager. Those fragments have their pickers: the customer search, and probably the services and boutiques pickers too. The activity itself does not override onActivityResult. When the customer field starts SearchCustomerActivity, the request is tied to the activity and not to the tab. A test can see this because shadowOf(sale).getNextStartedActivityForResult() finds it on the activity. So the result comes back to the activity, and the framework probably only hands a result to a fragment when that fragment started the request itself. The customer the user picked never reaches the tab that fills in 客户名称, and the form stays empty.

The fix that touches the least is to override onActivityResult in NewSecondHandCarActivity. It calls super first, so whatever the base classes already do still happens. Then it passes the request code, result code and intent to every fragment in getSupportFragmentManager().getFragments(). I could instead change each tab to start its pickers through its own startActivityForResult. That would mean finding every place that starts a picker, in several tabs. Forwarding in the one activity covers customers, services and boutiques together, and the tabs keep their existing onActivityResult handling.

There are edge cases. Every top-level fragment now sees every result, so each tab has to ignore request codes that are not its own. That probably already holds, but it is worth a look. getFragments() returns only the top-level fragments, so a picker owned by a nested child fragment would still miss its result. A result that a fragment started itself is probably delivered by super with the fragment's own code, and then again through the loop with the raw code. That raw code is unlikely to match anything, but I should check the tabs do not react twice.

The existing test already covers the list, search, editing a draft (status 4) and submitting it as 已提交. I extend it with the new-sale flow. The add button is reached as the last child of android.R.id.content. Then 客户属性 goes to 保有客户, 客户名称 opens SearchCustomerActivity, and I wait until its XRecyclerView adapter reports two items and tap the one at position 1 (probably a header sits at 0). The search's result code and intent go back through receiveResult. The form text must then contain "客户属性\n保有客户", 孙丽 and 110101199203031234.

After that the VIN list needs the server, so I keep clicking tv_vin until a dialog shows, then pick LBV00000000000031. On pager page 3 I choose 全款 under tv_buy_type, type 86000 into et_vehicle_price, and tap titleText to submit, then wait for the activity to finish. The test then requires a usedCarSaleBills row with custId C11, custName 孙丽, mobileTel 13944445555, that VIN and billStatus "1". The mobile number and custId never appear on screen, so this proves the whole picked customer reached the bill and not just the visible name.

The wheel pickers are dialogs holding a NumberPicker. I add a small pick helper: it idles the main looper, takes ShadowDialog.getLatestDialog(), searches the decor view for the NumberPicker, sets its value to the index of the wanted text in getDisplayedValues(), and clicks tv__true. This keeps the steps readable and uses the labels a user sees, not positions that could shift. The class Javadoc is updated to describe the new-sale case as well.